The photo-sizing test in the misc screen tests tries to cover two things at once. It checks the TestActivity photo, and it also builds a throwaway host activity with a RecyclerView preview list. That second half writes a 300×900 PNG through java.awt and javax.imageio, which ties a Robolectric test to desktop imaging classes. A failure in that setup would also take down the TestActivity check. I want the test to cover only the TestActivity photo: a photo wider than a narrow screen should fill its width. It should have no dependence on AWT image writing and no ad‑hoc list harness.

Today `photosWiderThanTheScreenFillItsWidth` runs under the `w100dp-h600dp-mdpi` qualifier. It starts TestActivity, waits for the PhotoView's drawable, and calls a private `assertFillsTheWidth` helper. That helper maps the drawable's intrinsic bounds through the image matrix and asserts, among other things, that the left edge lands at 0. The test then goes further. It writes a 300×900 image with `ImageIO.write` on a `BufferedImage` into the app's files dir. It builds a bare FragmentActivity through Robolectric and wires up a RecyclerView with a LinearLayoutManager and an ImageAdapter. It feeds the adapter the file URI and waits until one child exists with a loaded `iv_img` drawable. Finally it runs the same helper on that child.

The trouble is the second half. Creating an image through java.awt means the test leans on AWT being usable in the test JVM, and that is the fragile part. The test also builds its own host rather than going through a real screen, so it checks a harness more than the app. Because both checks share one test method, a problem in the list setup hides whether the TestActivity photo still fills the width. I am dropping the list half rather than reworking it. One alternative is to generate the image with Android's Bitmap APIs under Robolectric. That would still leave a hand-made list host, and whether ImageAdapter needs coverage at all, or belongs with a screen that really uses it, is a separate question that still needs a look.

Once the list half is gone, `assertFillsTheWidth` has only one caller, so I fold its body back into the test. The test is renamed to the singular `photoWiderThanTheScreenFillsItsWidth`. Nothing in it throws a checked exception any more, so the `throws Exception` goes too. After that, several imports fall out and should be deleted: Uri, LinearLayoutManager, ImageAdapter, BufferedImage and ImageIO. FragmentActivity, RecyclerView and File stay imported. Other tests in the file probably still use them, so I leave them alone.

The edge case that matters stays covered. On a 100dp-wide mdpi screen, the TestActivity image is wider than the view, and the mapped rectangle must start at the left edge. The wait on `photo.getDrawable() != null` still guards against asserting before the image has loaded.

The resulting test should pin down one thing. With the drawable's intrinsic rectangle mapped through `getImageMatrix()`, the photo spans the view's width starting at 0, within the 0.001 tolerance already in use. It should depend only on TestActivity and the PhotoView. No temporary files and no desktop imaging classes should be involved.